In the sales group service, the code that builds each group's member display has two misspelled local variable names: the map of managers keyed by member id is called "midToManger", and the per-member extension is called "mangerExtTemp". The typos make the code harder to read and search, because "manager" is spelled correctly everywhere else. They should be spelled correctly, and behaviour must not change in any way.

The method loads managers and manager extensions once for all member ids (Allmids), storing them in midToManger and midToManagerExt. It then iterates over each group's member ids, looks up the Manager and ManagerExt, and fills a SalesGroupAccountDto. A missing manager appends "--", and a present extension sets the product business id and name. The only problem is naming. "midToManger" sits next to the correctly spelled "midToManagerExt", and "mangerExtTemp" sits next to "managerTemp", so the inconsistency stands out and breaks simple searches for "manager". I am renaming them to midToManager and managerExtTemp.

Both are locals inside this method, so no other file or signature is affected. I need to update every use of each name: the declaration and the get call in the loop for the map, and the declaration, the null check and the getProductlineId call for the extension. I am leaving Allmids alone even though its casing is unusual, to keep this change to the typos. Before renaming, I should check that neither new name already exists in an enclosing scope. A compile that passes, plus the existing behaviour of the group display (entries, "--" placeholders and product business names), confirms it works. No new test is needed beyond the existing ones for this method.